Composable views such as TargetingBannerView still compile against an in-app copy of the composer and recompose-scope types in app.util.concurrency. They should use the Compose runtime's own Composer, ComposerImpl and restart-scope types. Otherwise restart blocks from endRestartGroup are not registered through the runtime's own interface, and recomposition depends on a parallel copy.

In Content, TargetingBannerView takes a RecomposeScope from composerImpl.endRestartGroup(). When the scope is non-null, it assigns a new ComposableLambda(i, 9, this) to the public block field. That ties the class to app.util.concurrency.Composer, ComposerImpl and RecomposeScope. The runtime's endRestartGroup returns a ScopeUpdateScope, which takes the lambda through updateScope, so the field assignment has no counterpart. I switch the imports to androidx.compose.runtime and register the same lambda with the same flags through updateScope. The null check stays, because the runtime returns a scope only when the group can recompose.

The same move runs across every composable caller: JalleRixTooltip, DiscountComponents and SecureConfirmationUtils are among them. Other helper calls get renamed too, such as changedValue to changed and end(false) to endReplaceableGroup. The remaining imports, runtime.ProvidedValue and runtime.StructuralEqualityPolicy, probably still need a look. A test should check that changing the banner's state recomposes it and re-runs Content with the same flags.